Applying a theme's icons currently marks that theme as the selected theme instead of recording when it was last applied. Applying icons should only refresh the last-applied timestamp for the given themeId and version, so the user's selected theme is not changed as a side effect.

ThemeIconsCoroutine captures themeId and version and makes one DAO call, returning its result. Today that call is themeDao.setSelectedTheme, which is the wrong operation for this path. The argument shape already matches what updateLastAppliedTimestamp takes here, so the fix is to call that method with the same themeId and version. The rest stays as it is: label 1 is still set before the call so a resume returns the value instead of calling again, and the COROUTINE_SUSPENDED check is unchanged. I also need to update the class comment so it names the right DAO method.

This goes together with PromoteToFullSetCoroutine, which currently calls updateLastAppliedTimestamp with an old and a new entity id. That call is really a replacement, so it moves to replaceTheme. Its label-2 resume comment needs the same rename. The DAO signatures still need a look to confirm the argument order. A test should check that applying icons updates only the timestamp, leaves the selected theme alone, and that promotion still replaces the old full set.